Signset rows sometimes show the wrong signing. A signed row, whether in progress or already stored, takes its time, its "signed / signed outside interval" text and its plain-versus-exception status from the oldest effort. It should use the newest. Unsigned when-needed rows can end up with an empty or broken status icon. The delegation check on signset rows also disagrees with the when-needed list about which users hold the required delegation. Rows should reflect the latest signing, show no icon when there is nothing to show, and decide delegation the same way on both lists.

Three places in the item builder that read one effort read `item.getEfforts().get(size - 1)`. That covers the in-progress status, where exceptionType 0 means SIGNED and anything else means SIGNED_WITH_EXCEPTION. It also covers the within-interval check behind `signset_signed` versus `signset_signed_outside_interval`, and the time shown in `tvTime`. The efforts list, as I understand it, holds the newest effort at index 0. The exception text beside it already says it uses the first effort. So these three reads land on the oldest signing. I'll switch all three to `get(0)` so the status, the interval text and the time agree with each other and with the exception text. An in-progress item still needs at least one effort, because an empty list throws either way. The comment keeps saying so rather than hiding that assumption.

The status-icon switch can leave `iconRes` at 0, probably for an unsigned when-needed row. Right now that 0 still goes to `setIconAndTint`. Instead I'll set the icon INVISIBLE and return early. The method sets the icon VISIBLE near its start, so a recycled holder will not keep a stale hidden state.

For delegation, this builder calls `matchesAny` and `WhenNeededSignsetAdapter` calls `isFulfilledBy`. The two lists can disagree about the same user. I'll use `matches` on the delegation model in both places, which gives one rule for both. In the when-needed adapter, the else branch also has to set the warning icon and the requirement include back to GONE, or a recycled row keeps the warning. I still need to check what `matches` does with an empty delegation requirement.

A test should build an item with two efforts at different times and exception types. It should then assert that the status, the interval text and the time all come from index 0. Other cases: an unsigned when-needed row ends up with its icon invisible, and a recycled when-needed row without a delegation problem shows no warning.